Several activities still wrap `findViewById` and `getChildAt` results in `(View)` casts that do nothing, and there is one doubled `(RelativeLayout)` cast. This adds noise and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, ShowPictureFe2Activity assigns `slot0` through `slot4` to View fields by casting each `findViewById(R.id.slotN)` result to `(View)`. That call already returns View, so the cast is redundant and compiles to nothing. The same pattern shows up in the sibling picture activities. There, `getChildAt` results are cast to `(View)` inside the clean-up loops, and one spot casts to `(RelativeLayout)` twice in a row. I am dropping only the casts that add nothing. I am keeping the single `(RelativeLayout)` cast, because that one really narrows the type.

Nothing else changes. The field assignments, the layout ID `2130903111`, the SoundPool setup and the image ID array stay as they are. In a couple of files, I am also folding a throwaway `Handler` local into `new Handler().postDelayed(...)`, which behaves the same. No test should see a difference. Building without new warnings and opening each activity once to confirm the slots still animate is enough.